HDDynamicUserView and the other views that use ImageLoader2 still call its old image-loading method names, so they need to move to the helper's current naming. Avatar, level icon and badge should load exactly as they do now, with the same placeholders. The views should stay consistent with the rest of the project.

Today bindUserInfo calls ImageLoader2.loadImageWithPlaceholder for the avatar, with R.mipmap.ic_default_avatar as the placeholder. It uses the same method for the level icon with a placeholder of 0, and it calls loadImage for the badge. The helper's methods are being renamed to displayImagePlaceholder and displayImage, so these call sites have to follow. I could keep the old names alive as forwarding aliases in ImageLoader2, but that leaves two names for one operation. Updating the callers directly is cleaner. HDImageGridView changes in the same pass: its item binding moves to displayImage, and its GridItemDecoration builder calls move to horizontalSpacingRes, verticalSpacingRes and color.

Behaviour must not move. The context, URL, target view and placeholder stay the same and in the same order. The level icon is still hidden only when levelIcon is null or empty, and adjustBadgeSize still runs before the badge load. I still need to check that displayImagePlaceholder treats a placeholder of 0 as "no placeholder", the way the old method did. A check should pin down that a null avatar shows the default avatar, and that the badge is sized before it loads.